The 3D game has several problems. A level with no start cell, for example because its level file can't be read, has no ball, and the game loop then fails instead of returning the player to the level list with a message. Keys pressed in the instant the game loop clears the stored key are sometimes dropped. The right border wall at x=1240 (column 31) is filed under column 19, where it clashes with ordinary level cells. The running flag is also not reliably seen across threads, so the game may not stop when the page is left.

Right now the level setup scans `screen`, and only a cell with code 3 sets `xstart`/`ystart` and creates the ball `kug`. If the level file fails to read, the catch prints the error, and the comment says the game still starts with whatever cells were filled. If no 3 cell was read, `kug` is still null when the loop first moves it, so the game thread dies with a null dereference. The player is left with a dead panel and never gets back to the level list.

I'll check `kug` right after the scan and before the camera is set up. If it is null, I'll put "Level N can't be started" on `la`, hand code 27 to `process2` the way Escape does, and return from the thread. One catch is that this can happen very early, probably before the host has added the game panel to itself. Escape handling likely relies on the parent to swap the list back in. So I'll wait in 100 ms sleeps until `getParent()` is non-null before calling `process2(27)`. The other game class does the same null check, but it calls `process(27)` straight away without waiting, and its comment says it goes back to `kmoon3d2.p`. I'll also update the comments around the read-error catch and the 3 cell to say a level without a start cell isn't started.

Next, the key handoff. `process(int)` runs on another thread and just stores `keycode`. The loop tests `keycode != 0`, calls `process2(keycode)`, which reads the field a second time, and then writes `keycode = 0` unconditionally. A key stored between the read and the clear is wiped. I'll make `process` synchronized. In the loop, I'll read the field into a local and zero it inside `synchronized (this)`, then call `process2` on the local outside the lock, so the game's own work never runs while holding the monitor. The behaviour that only the last key per 100 ms frame counts stays as it is, and the comment should still say so. I'm choosing this over making `keycode` volatile because volatile alone would not make the read and the clear one step.

The right wall is built in the loop that also builds the left wall at column 0. It is transformed to x=1240, and the comment even says column 31, but the objects are stored in `groups[19][i+1]` and `groups2[19][i+1]`. The screen loop stores level cell (j,k) at `groups[j+1][k+1]`, so index 19 is a real level column. The wall and a level stone there probably overwrite each other's slot, and a later lookup or removal by index hits the wrong object. I'll move both walls to index 31. That needs the `groups`/`groups2` arrays to have at least 32 columns, which I still need to confirm where they are allocated. The other game class needs the same fix.

`running` becomes volatile because the host can clear it from another thread, for example the applet's destroy. The game loop must see that write, or it may keep spinning after the page is left.

For tests, I want three things pinned down. A level with no 3 cell, or an unreadable level, should end with the label text and a return to the level list, with no exception, once the panel has a parent. The wall objects should sit at index 31, and a level stone in screen column 18 should no longer displace anything. Finally, a key stored by `process` while the loop is taking the previous key should still reach `process2` on the following frame.